When a request fails near its end, for example because a request listener throws while the reply is being finished, the session stays marked as busy. The next request on that session then waits forever instead of being served. A failed request should always release its session so the user can carry on. Separately, when copying session attributes fails, the session should keep its attributes instead of ending up empty.

At the end of request handling the servlet calls processRequest, then conversation.finalize(), clears ESPSessionContext, and only then removes the session id from sessions. Any exception on that path skips the removal. The listener's exit hook, which probably runs inside processRequest or finalize, can leave the id locked for good, so later requests on that session block. The id is also looked up again through conversation.getSession().getId(), which may not be the id that was locked, for instance if the session changed during the request. So I record the locked id as the request attribute esp_lckd_sid at the point where it goes into sessions, and only when isRequestedSessionIdValid() holds. The removal moves into a finally block that reads that attribute and does nothing when it is null. This releases exactly what this request locked, whether or not an error occurs, and the exception still propagates as before. I keep finalize and the context reset inside the try, unchanged.

The attribute copy has a similar ordering flaw. It removes every attribute from the session before calling serialize, and it returns early when serialize gives null, so a failed copy empties the session. I move the removal after that null check. The test should send a request that fails in onExitRequest, accept a broken reply, then check that the next click completes with the expected page, with a timeout so a leftover lock shows up as a failure rather than a hang.